The app uses a static field called `debugLevel` on `BaseApplication` as the logged-in user's id. Anything that touches the debug level therefore changes who the app thinks "I" am. That covers sending messages, read receipts, the group-creator and mute checks, opening my own profile, changing my password, leaving a discussion group, and the IM account id. The current user's id should come from a value that actually holds the logged-in uid, apart from any debug setting. Every "is this me?" comparison and every place that sends my id should use it, with the same behaviour as today.

Throughout the chat screen and the classes around it, `BaseApplication.debugLevel` stands in for the current user's id. A comment in `onItemSelected` even says so. It is compared with tapped user ids, the group creator, muted-member uids and read-state entries. It is also written into outgoing messages via `setClientId`, into `ChunkInfo` for read flags, into `requestUserMsgId`, into session status in `ChatDataCore`, and into form fields like `"uid"` in `DiscManagerActivity` and `ChangePwdActivity`. `IMManager.init` turns it into a string and, according to the comment next to it, parses that as the numeric `AccountInfo` id. So one field carries two meanings. If anything adjusts logging verbosity through it, the user's identity silently changes with it.

The fix I want is to read the uid from a dedicated field on `BaseApplication`, `CURRECT_UID`, and to leave `debugLevel` to mean a debug level only. Renaming `debugLevel` in place would be tempting, but I can't be sure nothing else sets or reads it as a real debug level. Swapping every identity use over is the smaller, safer step, and leaves debugLevel to be dealt with separately. I'm keeping a plain static field rather than adding a getter, because every call site already uses direct field access. That way each edit is a one-token swap and the surrounding logic stays untouched.

Type compatibility matters. The value is compared with `==` and `!=` against ints from `getUid()`, `getUserId()`, `getGroup_creator()` and `getMsgType()`. It is passed to `setClientId`, `setStatus`, the `ChunkInfo` constructor and the `%d` in `Log.i`. It is concatenated with `""` for intent extras and POST parameters. The new field has to be an integer type that fits all of those, and it must hold a whole number so the `parseLong` in the IM setup doesn't throw. Before any of these paths run, it also has to be set at login, which still needs a check wherever login populates `BaseApplication`.

I'm deliberately keeping the existing semantics even where they look odd. Outgoing messages put the peer in `setTimestamp` and me in `setClientId`, and `DbManager` mirrors that when it loads rows. `ChatDataCore` drops read-state entries whose `getMsgType()` equals my id. In `ChatActivity`, the "mute all" banner is skipped when I'm the creator. The creator check in `onItemSelected` and `DiscManagerActivity` still decides the `"type"` extra. None of that should move. Only the source of "me" changes.

Besides this activity, I need to cover `DiscManagerActivity`, `IMManager`, `MoreFragment`, `ChangePwdActivity`, `DbManager` and the several places in `ChatDataCore`. The comments that name `debugLevel` as the user id need updating too. The comment in `IMManager` that still talks about "the debug level" becoming the account id needs a look as well. Other usages outside these files probably exist, so I'll search the project for every remaining `debugLevel` read and decide which are identity and which are really debugging.

Tests should pin down that, with the uid set to some value and `debugLevel` set to a different one, all of the following go by the uid. Tapping my own avatar opens `UserDetailsActivity` with that uid and `isonlie`. Outgoing messages carry it as client id. Read flags send it as the source for single chats and as the last argument for group chats. My own entry is filtered out of read states. The creator checks in chat and in discussion management respond to the uid. The IM account initialises with it. Changing `debugLevel` alone should affect none of these.